The change-password presenter still takes the old argument set: mode, access token, user email, new password, verification code and user agent. It also tags view callbacks with the new password. It should take the same request shape as the other account presenters and report back by email.

Right now changePassword accepts mode, accessToken, userEmail, newPassword, verificationCode and userAgent. It passes them in that order to changePasswordInfo on the use case, then subscribes. Emitted values are ignored. Both onError and onSuccess hand newPassword to the view, which is an odd key for the view to tell requests apart by. The sibling presenters for lost password, email confirmation and confirmation requests now take userAgent, id and language first, then the account fields, and they report by email. So I'm realigning this one to userAgent, id, language, email, password, new_password and tagging both callbacks with email.

I keep the order intact when forwarding to changePasswordInfo. That use case method's signature has to agree with the new order. Every caller also needs reordering, because the parameters are all Strings and a mismatch would still compile. I'll update the comment too. A test should check the forwarded argument order and that the view receives the email on both error and completion.